SpotMarketModelPopup, like the other bottom popups, relies on the base popup's unclear single-letter members: a container called `t` and a close method called `m()`. That makes the code hard to read and keep in step with the base class. The popup should use the base class's meaningful container and dismiss names, with the same behaviour as now.

In onCreate, SpotMarketModelPopup clears the base view's content container `t`, inflates popup_spot_market_model into it with attachToRoot true, and binds the view model at variable 15. The name's click listener tracks the tap through FTAutoTrack and then calls `m()`, which probably closes the popup. Both names are opaque. The BottomPopupView this code targets now exposes `bottomPopupContainer` and `dismiss()`, and the other popups move to those names at the same time. So I rename instead of adding local aliases or wrappers, which would keep the cryptic names alive.

Behaviour must not change. The layout still replaces the container's children, and a tap still logs before closing. The existing comment says the tap calls m(). It probably should be reworded to say it dismisses, though that is not strictly needed. A test should check that the bound layout is the container's only child after creation and that tapping the name dismisses the popup.